The right-menu fragment does not build against the project's current shared libraries. It imports StringUtils and ThemeManager from packages the rest of the app no longer uses, and it calls a config accessor whose name has changed. It should compile and behave as before, consistent with the other screens.

RightMenuFragment pulls StringUtils from account.format and ThemeManager from base.android.app.support.theme. Its item click listener reads the broker id through app.mConfigInfo.getQsid() and branches on 3001. Other fragments are being moved to com.sellalia.utils.StringUtils and cn.feng.skin.manager.ThemeManager, and the config accessor is now getQsId. The old imports and the lowercase call probably no longer resolve, so this file has to follow.

I'm swapping the two imports and renaming the call, and keeping the behaviour the same. The qsid == 3001 branch and the position switch stay as they are. Adding a shim under the old names would keep two copies of each utility in use, so I'm not doing that. I still need to check that the StringUtils and ThemeManager methods this fragment calls have the same signatures in the new classes. A test should confirm the fragment builds, and that with qsid 3001 each menu position still goes to the same target.